The Audioplayer helper statics carry opaque names like access$3300, access$5100, access$5300 and access$5500. Some wrappers are misnamed too; here cycleColorStates only refreshes controls. Give the helpers and wrappers names that say what they do, so callers read clearly.

Right now this subclass forwards to four static helpers on Audioplayer whose names say nothing. access$3300 reads the tags of a downloaded file and hands them on, access$5100 fills the info view for dialog 2, access$5300 clears the shown info fields, and access$5500 calls notifyDataSetChanged on the adapter. Anyone reading onTrackDownloaded or updateMetaData has to open the base class to learn what happens. The wrapper here named cycleColorStates is worse, because it suggests colour cycling when it only refreshes the controls.

I will rename the base statics to readDownloadedTrackInfo, fillInfoView, clearInfo and refreshControls. I'll also rename the misleading wrapper to refreshControls. That doesn't clash with the static, since the signatures differ: one takes no arguments, the other takes an Audioplayer. Every subclass and every $18 runnable that calls the old names has to be updated in the same pass. Otherwise the build breaks. Some of those subclasses have misnamed wrappers of their own, such as updateHoldTimers and removeFromManage, and they should get matching names. I still need to check any callers of the old wrapper names, cycleColorStates among them, and update them. Behaviour must not change. A compile plus a check that the info dialog still fills and clears is enough to pin this down.